The countdown button has two problems. Tapping it again while a countdown is running loses the original label, because it captures the seconds currently on screen instead. It also keeps ticking after the screen closes, which holds on to a view that is gone. Both should be fixed.

Right now startCount always stores getText() into text before it starts the timer. That text is later used to restore the label. While a countdown is running, the view shows the remaining seconds, so a second call to startCount saves those seconds as the "original" label. When the countdown finishes, the button then shows a stale number. The fix is to capture the label only when isCountingDown is false. A restart in the middle of a countdown keeps the label captured the first time. The existing timer.cancel() on a non-null timer still handles replacing the old countdown.

The other problem is lifetime. The CountDownTimer keeps running after the view leaves the window, and its callbacks keep a reference to this view. Overriding onDetachedFromWindow to cancel the timer stops that. I want to confirm that isCountingDown is set and cleared where the timer is created and finishes. A test should check that restarting mid-countdown restores the original label, and that detaching the view stops any further ticks.